Moving a wishlist item into the bag does not work. The request reads the style, the size's sku and the wishlist entry under its own key names, and the parameters built today use different names. The move needs to reach the server with the right style and size.

Today buildMoveToCartParams puts the item id under both "id" and "itemId", the size under "skuId", and the wishlist entry under "tag". The wishlist request probably looks for "sku", "simple_sku" and "shortlist". When it finds nothing under those keys, the move either fails or sends empty values. I will rename the keys to the ones the request reads and drop the duplicate id. The entry then comes back as the response's payload rather than as a tag. I am changing the keys here and not in the request because the request's names are probably shared with other wishlist calls. That still needs a check.

The values passed in also need care. On MenuEntry, getItemId now falls back to sku, since the listing parser sets the style as sku. getSizeOptions falls back to the parsed options, so a wishlist entry that never went through the size dialog still gives a usable style and size sku. Callers that read "tag" from the response need a look. A test should check that the map holds exactly "sku", "simple_sku" and "shortlist" with the values given.